The VisibleSignatureConfigurationTest class has a private helper, configuration(Object), whose only job is to cast an object to VisibleSignatureConfigurationType, and it is used in just one test. Please inline the cast at that call site and remove the helper, so the test reads plainly.

The test otherIsTheCoreSchemaOtherElement parses a VisibleSignatureConfiguration document with Xml.read(xml), then passes getValue() through configuration(Object). That helper does nothing but cast to VisibleSignatureConfigurationType. Since it is private, it probably has no callers outside this one test, but I still need to check the rest of the class before deleting it. The helper adds a jump for anyone reading the test and gives no safety over a plain cast. Writing the cast directly where the result is assigned makes it obvious what the parsed value is expected to be. Behaviour stays the same: a wrong type still fails with a ClassCastException, just as it does now.

Nothing else needs to change. assertConfiguration and the remaining assertions on getOther().getAny(), the note element, and the Xml.CORE namespace stay as they are. The test should keep pinning down that dss:Other is read as the core-schema Other element and that its content is kept.